The home screen's bottom tab bar has no Mall tab, so users cannot reach goods categories, banners, sorting or search from the launcher. Add a Mall tab to the home screen, labelled with the existing mall title string, so shopping flows start from home.

Right now HomeActivity.initData builds an empty FragmentPagerAdapter, sets it on mViewPager, and sizes the offscreen limit with Math.max(1, getCount()). The comment there already says each tab's Fragment gets registered as its build comes in. MallFragment exists in app.ui.fragment, but it is not registered, so the pager has no Mall page. I'll add MallFragment.newInstance() through addFragment with getString(R.string.mall_title) as the title. I'll do it before setAdapter, so the adapter count, the offscreen limit and the tab loop that follows all include it. MallFragment itself also needs moving onto TitleBarFragment<HomeActivity> and the project's own callbacks (getLayoutId, initData, initView), so it can live inside this adapter.

A test should open HomeActivity with MallFragment.class as the start target. It should then find a MallFragment among the support fragments and check that its view is attached. That pins down both the registration and the tab switching.